The stereotype, child-list and reference-setting code in the UML element wrapper is out of step with the model API it wraps. It asks the diagram's project for the change tracker, tests stereotype lists with a plain contains, reads stereotype captions instead of names, turns model lists into arrays with toArray, reads a `model` field from peer wrappers, and stores the identifier through setIdentifier. The wrapper should use the element's own repository as its change tracker, match and report stereotypes by name, and store every value in the template slot the model element really uses, so stereotype edits and references behave correctly.

Today the wrapper takes the first subscription's view and walks from that diagram element through its diagram, model and project to get a change tracker, which it then hands to StereotypeService. It checks whether a stereotype is present with `list.contains(name)`, builds the caption array from each stereotype's `getCaption()`, and gets the stereotype, comment, voice and reference children through `toArray()` on the returned lists. The setters for namespace, package, classifier, generalization, constraint, dependency, realization and diagram cast the argument to its concrete wrapper and read a `model` field. `setIdentifier` forwards to `setIdentifier` on the element.

The model side now uses different names, and several of these calls go to the wrong member. The partner-link element maps `getCaption` to the PM create date-time, so reading a stereotype's "caption" probably returns a timestamp rather than the stereotype's name. The identifier value lives in the quality-reason slot of the template (the complex-type model also maps its type name onto `setQualityReason`), so the wrapper has to write there. The peer wrappers keep their node in an `element` field, and the lists expose `getElements()` and `containsName()` for the array and the by-name check.

For the change tracker, I take the repository of this wrapper's own model through `getModel2().getRepository()` instead of walking the chain from the view's diagram. The other wrapper in this area, XmlModelWrapper5, is moving to the same source for its tracker, and I want both to record stereotype changes in the same place. I still fetch the view from the first subscription, because the service needs a diagram element, but that view no longer decides which tracker is used. I could also keep the chain and only rename methods along it, but that keeps the dependency on the diagram's model and project being reachable, and the tracker would still differ from the one the sibling wrapper uses.

The edge cases stay as they are. `getStereotypeArray` and the child getters still return null when the array is null. A missing list still throws NullPointerException before that check. The "stereotypes" property still has to be a ProxyValueHolder or the cast fails. A null argument to a reference setter still clears the slot with a typed null. I am only changing which member is read or called, not these branches. `containsName` is still guarded by the `list != null` check, and when there is no list the `else` branch is unchanged.

Other code has to agree. The `element` field has to be visible on OwnerWrapper, ModelElementWrapper6, TriggerImpl, AssociationImpl, BehaviorAdapter, ElementWrapper, AssociationWrapper and AssociationElementProxy, and each has to hold the right Pm type. That still needs a look in each class. StereotypeList needs `containsName` and `getElements`. The comment, voice and reference lists need `getElements`. The stereotype node type needs a `getName` that returns the stereotype name. Some comments in this file still mention toArray and say the stored value is the wrapper's model field, so they need a look too.

A test should check that has-stereotype answers by name for a present name and an absent name. It should check that the name array holds stereotype names and not dates, and that `getStereotypeArray` and the child getters return arrays the same length as the model lists. Each reference setter should store the peer's node and clear it on null. `setIdentifier` should make the value readable from the quality-reason slot. An applied stereotype, for an element shown in a diagram, should be recorded in the element's own repository.